The local and parameter names in TpsCardReader are confusing and inconsistent with Java conventions. writeImsiAndSmsNo takes an IMSI but calls the argument "phone". writeImsi uses an all-caps parameter. The card-info query mixes "sIMSI" and "ICCID" styles. writeCardData stores an arbitrary write result in a variable called "cardSn". transmitCard's argument is just "bytes". These misleading names make the reader code harder to follow and to review alongside ShidaCardReader. The names should say what the values actually are and follow lowerCamelCase. Behaviour must stay exactly the same.

TpsCardReader works but names things badly. writeImsiAndSmsNo(String phone, String smsNo) logs "写入IMSI:" with the first argument and passes it to writeImsi, so the value is an IMSI and not a phone number. writeImsi declares its parameter as IMSI, uppercase like a constant, and forwards it to SimCardManager.writeImsiWithoutRi. In the card-info method the results of queryImsi and queryUsimNo go into sIMSI and ICCID. The local ICCID also collides visually with the field cardInfo.ICCID, so a line like cardInfo.ICCID = ICCID is easy to misread. In writeCardData, cardSn holds whatever writeMobileCardSimple returns, or "-2" when power-on fails, and that is not a serial number. transmitCard(byte[] bytes) just forwards to transmitApdu.

My plan is pure renaming. The phone parameter and the IMSI parameter both become imsi. sIMSI and ICCID become imsi and iccid. cardSn becomes result. bytes becomes apdu, which matches the argument's role and the transmitApdu it hands off to. I am not touching the public fields on cardInfo: CARDTYPE, ICCID and retCode are part of ICCardInfo, and renaming them would spread well beyond this reader. I am also not changing odd constructs like Integer.parseInt("-2"), because this is strictly a naming cleanup. Parameter names are not part of a Java method's signature, so callers of writeImsi, writeImsiAndSmsNo and transmitCard are unaffected. The @Override on transmitCard still matches the CardReader interface, whatever name the interface gives its parameter.

Shida's reader has the same readCardInfo block, writeCardData, transmitCard and writeImsi patterns, so I am applying the identical renames there to keep the two readers parallel. Its readBankCardNum local should be bankCardNum rather than cardSerialNum. Its writeImsiAndSmsNo probably has the same misleading "phone" parameter and should get the same treatment. I need to search for any reflection or logging that relies on these local names, though Java locals are not visible at runtime in a way callers depend on.

No new tests are strictly needed, but existing behaviour is worth pinning down if it isn't already. writeImsiAndSmsNo should call writeSms only when writeImsi returns 1. CARDTYPE should be "1" exactly when the IMSI query returns "-1". retCode and ICCID should be decided by the ICCID query alone. writeCardData should return "-2" when power-on fails. Those tests must pass unchanged before and after the rename.